Two methods in WorkDailyDaoImpl open a JDBCAgent and never close it. One runs a loop over several named SQL statements to find last-done dates. The other builds daily work records day by day over a date range. Every call leaks database connections or resources, and a query or parse failure leaks them too. Each agent should always be released when its work ends, whether the work succeeds or fails.

In the loop over sqlList, each pass creates a new JDBCAgent, runs executeNamedSql with params, reads the result through resultSetToMap, and may add a parsed "lasttime" date to resultList. None of those agents is ever closed, so one agent leaks per SQL string per call. The later method creates a single JDBCAgent named jdbc, after the getBeforeStartTask calls. It then runs a long body of date formatting and day-by-day iteration, advancing beginDate with DateUtil.addDay, and never closes jdbc either. An exception from the query, from DateUtil.parse, or from anywhere in that long body would also skip any cleanup, so closing at the end alone isn't enough. A try/finally calling close() is the fit.

I could restructure the loop to reuse one agent, but I'd rather keep one agent per statement as it is now and close each one in its own finally. That keeps behaviour identical. For the big method, I'll wrap everything after the construction in try/finally without reindenting the whole body. That keeps the change small, though the indentation ends up uneven. The agent is constructed outside the try, so a failing constructor doesn't reach close on a null reference. I should check that JDBCAgent.close() tolerates being called when no query ran. A test should confirm close is called on every agent, including when executeNamedSql or date parsing throws.